The three ores (instantanium, beskar and unobtanium) are registered along with their configured and placed features, but nothing generates them when a world loads, so players never find them. Each ore should appear only in its own dimension and height range. Instantanium belongs in the overworld between -64 and 64, in both deepslate below y 0 and stone above it. Beskar belongs in the nether between 1 and 128, and unobtanium in the end between 1 and 64. An ore must never appear outside its dimension, even where its host block is present.

Right now each ore feature class builds its configured and placed forms as the feature registers, after the blocks. Nothing attaches those placed features to any biome's generation settings, so world generation never runs them. The existing tests check that the configured targets match the right host blocks. They never check that ore actually lands in a level.

My plan is to make the features class a Forge event subscriber. On BiomeLoadingEvent it adds each ore's placed feature to the UNDERGROUND_ORES step. It does this only when that ore's GENERATE_BIOMES is null or contains the biome being loaded. The biome list is the natural hook, but it cannot be what keeps an ore in its dimension, because null means every biome. The dimension check has to live in the placed feature itself. The host-block target alone is not enough either, since a nether level could in principle contain stone. That is why I want a second test. It builds a ServerLevel for Level.f_46429_ whose every height returns Blocks.f_50069_, runs InstantaniumOreFeature.PLACED_FEATURE there, and expects place to return false with nothing written. If that fails, the placement chain needs a dimension filter, and the feature classes still need a look to confirm one is there.

The main test reads the placed map of each level in ModLoader.LEVELS after loading. For every entry it asserts that the block is the expected ore and that the y value lies inclusively within its bounds. Instantanium in Level.f_46428_ must sit within -64 to 64, beskar in f_46429_ within 1 to 128, and unobtanium in f_46430_ within 1 to 64. The helper also asserts the map is not empty, so a level where nothing generates cannot pass by default. For instantanium I also check that the placed positions include some with y below 0 and some at or above 0, which shows the deepslate and stone targets both take effect. The bounds are inclusive, so an off-by-one at 1, 64 or 128 would show up only if ore actually lands at that edge. The key guarantee is that nothing falls outside the range.

ServerStartTest currently asserts an exact count of registered blocks. That count is probably brittle against the loading changes this work needs, and it is not what that test is for. I'll narrow it to its real point: a dedicated server loads the mod without filling ItemBlockRenderTypes. Its imports need trimming to match.